When `showCards` is called on a `CardInfoFragment` whose views have not been created yet, it keeps reposting itself every 300 ms. If the fragment is removed or abandoned before its views exist, this loop never ends. It keeps the fragment alive and wastes work on the main handler. The retry should stop once the fragment is no longer added.

Right now `showCards` stores the list and treats null as empty. If `viewCreated` is false, it posts a Runnable through `CreditApplication.getMainHandler().postDelayed` that calls itself again after 300 ms, with no exit condition. A fragment that is detached before `onViewCreated` runs never gets its views, so the loop runs for the life of the process and holds a reference to the fragment. The cleanest exit I can see is to check `isAdded()` inside the not-yet-created branch and simply return. A fragment that is no longer added will not create views anyway.

I'm choosing this over cancelling callbacks in a lifecycle method because each retry re-checks on its own, and no Runnable handle has to be kept. The same guard goes into `CompanyEmailFragment.showEmail` and `DegreeInfoFragment.showSchool`, which use the same pattern. The Javadoc should say that retries happen only while the fragment is added.

One edge case: a fragment that has not been added yet when `showCards` is first called now returns immediately instead of waiting. Callers that invoke it before the fragment is added probably need a look. A test should check that no repost happens on a fragment that is not added, and that retries still happen while the fragment is added but has no views yet.